Across many activities, a method named applyLanguage does not apply a language at all. It looks up views, binds listeners, fills fields or starts requests. The misleading name sends readers hunting for localisation logic. Rename each one after what it actually does, with no change in behaviour.

In BindGooleActivity, initData sets activityContext, then calls applyLanguage, then setupPermissionCallback. applyLanguage binds googleCodeInput, downloadGoogleText and totpKeyText with findViewById. The comment in initData says it also creates googleMsg and binds the text views that the key request's success handler writes to. That is view initialisation, so I'll name it initViews, as in the sibling activities where the method also mostly binds views. I'll keep the call order, and I'll update the comment, which names the method twice.

The rename can't be uniform. BindWeChatAliAccountActivity and HuoDongActivity already have an initViews, so their applyLanguage becomes fillPayData and loadFirstPage, and All_Coin_Type_Activity's becomes loadUserCapital. BindGooleActivity's method is public, so any outside callers still need a look. Compiling is the main check. Each screen should still open, bind its views and load data as before.